The tenants screen does not build. TenantsViewModel builds its tenant request with argument names that do not match the request model. Its add- and delete-favorite calls end their Rx chains with an unclear `.d` call instead of subscribing. Its preference manager is also out of reach for the consumer that clears user preferences after a "user not authorized" error. The screen should compile, load tenants, and save favorites again.

Right now loadTenants sets Loading and then builds TenantRequestModel with getFavorite and refresh. The model's constructor probably names these loadFavorite and needRefresh, so I'll check it and pass showFavorites and refresh under those names. The favorite add and delete chains use subscribeOn(io) and observeOn(main) but end in `.d({}, {})`, which is not a normal terminal operator. I'll replace it with subscribe({}, {}), keep the empty callbacks, and add the result to the CompositeDisposable as the code does now.

TenantsViewModelConsumer calls viewModel.preferenceHelper.clearUserPreference() when an error says "user not authorized". That class is moving to preferenceManager, so the constructor property has to be public. I could add a clearUserPreference wrapper on the view model instead, but the consumer already reaches into the view model's live data, and ScheduleViewModel is moving to expose preferenceManager the same way. Tests should pin down three things: Loading is emitted before the use case runs, the request carries the favorite and refresh flags, and an unauthorized failure clears preferences and attaches UserUnauthorizedException.